In the tip history adapter, the row being displayed in getView is held in a local variable called interestHistoryRow, even though the adapter deals only with tip history rows, not interest calculations. The name misleads anyone reading or maintaining the tip history screen into thinking it handles interest data. I want that local renamed to something neutral and accurate for a tip history row, with every use in the method updated. Nothing visible to users should change: the memo, date, inputs, results, summary text and click behaviour must stay exactly as they are.

Right now getView pulls the item at the given position out of items, casts it to TipHistoryTable.TipHistoryRow, and stores it in a final local named interestHistoryRow. That local is read all through the method. It supplies memo for the memo layout and the bracketed summary prefix. It supplies date for the DateDiff and the long-format date string. It supplies billAmount, tipPercent, numPeople and salesTax, first for the labelled input strings and then again for the parsed doubles behind the results. Finally it goes to all six listener constructors on touchView, inputsLayout and resultLayout, together with finalSummary.

The only problem is the name. Nothing about this method involves interest. The type is a tip history row and every field read is tip-specific. The name is probably left over from a similarly structured adapter elsewhere in the project, and it suggests a wrong data source to whoever reads it. That is confusing in a method long enough that the declaration is far from most of its uses.

I'll rename it to plain row. The method handles exactly one row at a time, the type already says it's a TipHistoryRow, and a short name keeps the long listener-construction lines and the NumberFormatter chains readable. I considered tipHistoryRow, which is more explicit, but it repeats the type and makes the six listener lines wider without adding information. I also considered leaving the name alone and fixing it when the method is next reworked, but the misleading name costs something on every read. Any new code copied from this method would carry the wrong name forward. Extracting helpers or restructuring the summary building is out of scope. I want this to be a pure rename so it can be reviewed at a glance.

For correctness, every occurrence has to change and no other identifier may be touched. I need to confirm that no field, parameter or other local in getView is already called row, because a clash would either fail to compile or, worse, shadow something. Within this method I expect the compiler to catch any missed occurrence, since the old name will no longer exist. The listeners receive the object positionally, so their own parameter names don't matter. The final modifier stays, even though the row is only passed as a constructor argument when the listeners are built. finalSummary and summary keep their names and their build order: memo, date, inputs, then results.

No other file needs to change. The name is local to getView, and the listener classes and TipHistoryTable are untouched. If there are other adapters with the same interest-style naming, I'll probably look at them separately rather than widening this change.

As for tests, behaviour should be identical, so the useful check is a regression one. Bind a row that has a memo and date, and check that the memo view is visible with the memo text, the date shows in long format, and the inputs layout has the bill amount, tip percent and number-of-people entries. Then confirm that the summary passed to the click listener starts with the bracketed memo, followed by the date and then the inputs string. A second row with an empty memo should leave memoLayout GONE. A recycled holder should show only the new row's items after binding. These pin down that nothing but the name moved.